Stranger-music calls still reach the music-room logic through `getPreferenceBusiness()`, even though that logic belongs to the music room manager. Every caller should go through the music room accessor, so the name matches what it returns and callers stop depending on a misleading preference-business entry point.

In `ContactListener`, `onError` sends the server error code to `controller.getPreferenceBusiness().getErrorMessage(code, null, true)` and shows the resulting text. `onLoaded` calls `getPreferenceBusiness().setConfide(true)` and then forwards the list to the wrapped listener. The listener implements `StrangerResultListener`, which other callers reference as `MusicRoomManager.StrangerResultListener`, so the object behind that accessor is probably the music room manager. The comment that credits the "preference business" with producing the text no longer matches the accessor this file will use. I plan to reword it or raise it for a look.

The fix is to switch both calls to `getMusicRoomManager()` and leave the arguments alone: `true` stays the third parameter of `getErrorMessage`, and `setConfide(true)` stays as it is. I'll make the same swap in `ModuleActivity`, `HomeActivity`, `DeeplinkHandler`, `StrangerAroundLoader` and `AvatarManager`, and check the rest of the project for leftover `getPreferenceBusiness()` callers. A test should check that `onLoaded` sets confide to true before forwarding, and that `onError` shows the manager's message.